Item components make themselves tappable through a different modifier helper almost everywhere, each under its own name and from different packages: clickableGettable, clickableCallOut, gettableClickable, clickableItem, clickContent. Readers and new components can't tell which one to use. We want one shared click modifier used the same way across these list and card items.

Right now the QnA talk item ends its Box modifier chain with clickableGettable(talk), imported from ui.util. Its neighbours use clickableCallOut, gettableClickable, clickableItem and clickContent, imported from ui.util, modifiers and modifier. Each one takes the item's gettable and, I assume, routes the tap to that item's handler. The duplication is in the names and import paths, not the intent. I'm making a single ui.util entry point, clickableWithHandler, the one every item calls with its gettable passed positionally. The per-type variants stay hidden from callers.

In this file I change only the import and the call. The modifier keeps its place after both paddings and the background. That keeps the 18dp side margins and 12dp top gap out of the tap area, and the comment that names the modifier has to follow the rename. The other components need the same swap. Conditional uses such as the voucher's isCheckable/isUsable branch keep their guards. A test should check that tapping the painted area fires the talk's handler and that taps in the padding do not.